The coroutine continuation classes in the repository package import Continuation, ContinuationImpl, DebugMetadata and Function1 from short, unclear packages (cf, se, ue). They should use the standard Kotlin runtime types so they compile against the real library and are readable.

CreateTerminalOrderContinuation extends ContinuationImpl and carries a DebugMetadata annotation pointing at createTerminalOrder in ValvotraRepository.kt. Today it takes ContinuationImpl and DebugMetadata from ue, Continuation from se, and Function1 from cf. Those packages are unclear. They probably do not line up with the Kotlin standard library that the rest of the project uses. The fix is to point the four imports at kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata.

I am only changing imports. The class body and the annotation values stay as they are. Sibling continuation classes carry the same alias imports under cf, se and ue, or under other names such as continuations, coroutines and app.coroutines. I am fixing those in the same sweep. Where one of them also imports oe.FunctionDelegate, I leave that import alone for now, because I have not yet worked out what it should map to. A full compile of the package is the check. Any class that still resolves a leftover alias, or that has a signature mismatch against the real ContinuationImpl, will fail there.